Saving a generated QR code to the gallery misbehaves in two ways. On Android 10 devices the save takes the old route that writes straight into the public DCIM/QRCode folder, rather than going through MediaStore as it does on newer versions, so the image probably never lands in the gallery there. After any successful save, the bitmap is also freed while it is still on screen, so pressing Save again, or simply showing the code, can fail. Android 10 should save like newer versions, and saving repeatedly should keep working.

saveQrToStorage picks its path with `Build.VERSION.SDK_INT > Build.VERSION_CODES.Q`. That sends Q itself to the else branch, which creates DCIM/QRCode and writes through a FileOutputStream. The comments call this "Q and below", so the split looks deliberate, but it is off by one. Q is the release where MediaStore accepts RELATIVE_PATH, and direct writes to public folders are probably refused under scoped storage unless the app opts out. The fix is to make the check `>=`, so Q goes through the MediaStore insert into DCIM/QRCode/. I considered keeping the file route for Q behind a legacy-storage flag, but that relies on a manifest opt-out. The MediaStore code already works for later versions, so Q should simply use it too. The comments on the branches and on the `fos` field need to say "from Q on" and "below Q".

The second problem is in the subscribe callback. It calls `bitmapView.recycle()`, but the comment there admits that bitmapView is the same object held in `bmp` and shown in `imgQr`. Recycling it frees pixels that the ImageView still draws and that the next Save passes back in. Compressing or drawing a recycled bitmap probably throws. I'll drop the recycle and leave a comment saying why it must stay alive. The bitmap is freed when nothing refers to it any more.

A test should pin down three things. On API 29 the save inserts a MediaStore entry with RELATIVE_PATH DCIM/QRCode/. Below Q the file path is still used. After a save, `bmp` is not recycled, so imgQr still renders and a second Save runs without error.